The property-change callback for the subscription banner is hard to read. Its parameter name and a local variable name say nothing about what they hold. It declares a local constant that nothing uses, and it casts the tab layout to the type it already has. I want the callback to read clearly and to behave exactly as it does now.

In BindingChangeCallback.onPropertyChanged, the first parameter is named dataBindingCompatImpl, but it is just the Observable that sent the change, so sender fits better. In the default branch, the plan description is read into a local called string, and description says what it actually is. The other branch copies EliteActivity.DEFAULT_INDEX into a local that is never read, so I can drop that local. Before calling getTabAt(2), that branch also casts tabsAndPager.tabLayout to TabLayout. In EliteActivity this same field is assigned to a TabLayout, and that cleanup drops the cast there, which tells me the field is probably already typed as TabLayout and the cast does nothing.

This is the same cleanup that ActionClickListener and EliteActivity are getting, so I am following their pattern. I am deliberately leaving the control flow alone: the early return, the updateSnackbarTimeout call, the hard-coded tab index 2, and the exception thrown for a missing tab all stay as they are. Nothing should behave differently, so a compile plus the existing behaviour checks should be enough. A good check would confirm that a property change still updates the snackbar text to currentPlan.description.